When a player places an antenna block, whether the placement is accepted is decided before the block is in the world. The placement rules read the antenna in place, so they judge a position where it isn't yet, and placements that should be accepted or refused can be judged wrongly. Placement should be checked with the antenna actually standing at its position. A refused antenna should be taken back, and the player should still see the reason above the hotbar. This matters because the station's level follows how its antennas are laid out.

Today `m_5573_` calls `AntennaStructure.validatePlacement` with the context's level and position before anything is placed. On refusal it shows the reason to the player with the overlay flag, but only on the server side. Then it returns null, so nothing is placed. The trouble is that the rules look at the antenna in its spot, and at this point the spot is still empty. Any rule that counts the new block or reads its neighbours' shapes is judged on the world as it was before.

I'll move the check to a Forge `BlockEvent.EntityPlaceEvent` handler. That event fires after the block has been set, so the validator sees the antenna in place. Cancelling the event makes Forge take the placement back. I'll make it a static `@SubscribeEvent` method on the block class and register the class with `@Mod.EventBusSubscriber` for "simple_radio_station". The handler returns early unless the placed state's block is an `AntennaBlock`. It shows the refusal only when the entity is a `Player`, since other entities can place blocks too. The placement hook keeps only the `shapeAt` call, so the shape still follows the neighbours. The old client-side guard is probably not needed, because this event is raised on the server. I should still check that, and also check that the validator doesn't rely on the spot being empty.

For tests, I want a player who places a full tower and the branches through the normal item-use path, and the station level should end up the same as when each antenna is placed by hand. A refused placement should leave air behind and add the reason to the player's shown messages.